MSDK's configs and MetaDataProvider's app id are now read as Kotlin properties, not getter calls. The guest local backup file manager still uses the old getter style and needs updating so it compiles. The backup file names it produces must stay exactly the same.

The manager builds two base names. The current one is "guest_" plus guestLoginConfigs.customExternalFileName, falling back to the app name when that is empty, so "Game" gives guest_Game. The legacy one is "guest" plus the integer app id, with -1 left out, so 123 gives guest123 and -1 gives plain guest. Both read their inputs through MSDK.getConfigs() and MetaDataProvider.getAppIdInt(). The rest of the SDK is moving to property access (MSDK.configs, MetaDataProvider.appIdInt), so these calls have to follow. I could keep getter wrappers for compatibility, but that leaves two ways to read the same value, so I'll switch to the properties directly.

Only the access changes. The ifEmpty fallback and the takeIf { it != -1 } filter stay as they are, so existing backup files are still found. The other users of these accessors also need the same switch: GuestCloudBackupAgent, GuestRegisterRequest and LoginApi. A test should fix the outputs: guest_Game for a custom name, the app-name fallback for an empty one, and guest123 versus guest for app ids 123 and -1.